Each device-page test carries its own copy of the loop that finds a home-list row by device name and taps it. The copies differ: some keep looping after a match and pass the position as the id, and some say nothing when no row matches. I want one shared way to tap a device on the home tab, so every test behaves the same and a missing row fails clearly.

Right now `openRow` in DyInfoPageTest walks `R.id.listView`, casts each item to `MainTab1DeviceListBean`, compares the device name to "客厅净化器", and calls `performItemClick(null, pos, pos)`. It does not stop after a match, and it does nothing when no row matches. In that case the failure only shows up later, probably as `app.next(5000)` finding no page, which hides the real cause. HomeTabTest's `tapRow` is the better version: it returns on the first match, passes `getItemIdAtPosition(pos)` as the id, and throws with `AppDriver.describe(main)` when nothing matches.

I'll move that stricter behaviour into a static `AppDriver.tapDevice(Activity, String)` and call it here, dropping the `ListView` and `MainTab1DeviceListBean` imports. CleanRobotTest, AirCheckTest, ApplianceTest, WaterPurifierTest and HomeTabTest switch to it the same way. DevicePluginTest matches rows by MAC rather than by name, so its caller still needs a look. A test should pin down that the helper taps the first row whose name matches and fails with a readable message when none does.